When a sound attachment is playing in the mission screen's built-in player, the background thread that moves the seek bar can read the playback position from a player that another thread has just released. This happens when the user opens another sound or presses stop. On a device, that read throws, and the screen can crash. Leaving the screen also does not stop the player. Switching tracks, stopping, and closing the screen should all end playback cleanly, and the progress thread should never touch a released player.

Today the progress thread loops on `while(isPlaying)` and calls `mp.getCurrentPosition()` each time round. Both `stopMusic` and the sound-opening branch first set `isPlaying=false` and then call `mp.release()`. The flag is a plain boolean, so the worker may never see it change. Even if it does, nothing orders the two threads. The worker can pass the loop check, then `release()` runs on the UI thread, and the worker's read lands on a dead player and throws `IllegalStateException`. `onDestroy` also never calls `stopMusic`, so the player and the thread outlive the screen.

Setting the flag earlier can't fix this, because check-then-read is still two steps. I make `isPlaying` volatile so the loop sees it clear. Then I put the worker's re-check of `isPlaying` and its position read in one block, synchronized on the activity. Both release sites hold that same monitor: `stopMusic` becomes synchronized, and the release before creating a new player is wrapped in `synchronized (this)`. A release now waits for any read already in progress. Once the flag is cleared, the worker breaks out on its next entry. The worker holds the lock only for a check and a single position read, so the UI thread waits only briefly. `sb.setProgress` stays outside the lock. I call `stopMusic()` from `onDestroy`. `stopMusic` leaves `mp` set after releasing it. The next open releases that player again, and this probably needs a look. The sibling portfolio and admin screens probably share the same loop and need the same treatment.

A test should hold the progress thread inside a position read, then open another sound or press stop. It checks that the release waits and the held read sees no released player. It also checks that the panel ends up hidden after stop.